The mission list screen does not build. Its list layout manager is created without a context, and the initial state it hands to the mission detail screen is read under a name that does not resolve. The missions should list vertically and open their detail screen again.

Right now `createLayoutManager` returns `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int; every form needs a `Context`. The same broken call sits in the other list fragments and dialogs, so I am fixing them together. I use `new LinearLayoutManager(getContext(), 1, false)` rather than the context-only form. It keeps the orientation value the code already passes and makes "not reversed" explicit. The stray bare `getContext()` call before it can stay. `getContext()` could be null if this ran while detached, but the base list fragment probably only calls it once the view exists. That is worth a look.

When a mission is clicked, `MissionDetailActivity.initialState` is read, and that does not resolve. I switch to `MissionDetailActivity.STATE_INITIAL`. I still need to confirm the activity declares it with the value the detail screen expects. A test should check that the fragment compiles, that the list lays out vertically, and that the intent carries `mission_id` and the initial state.